Several methods across the app still use meaningless parameter names such as arg2, i, i1 and i2, including the static start helper in CbNewsContentPagerFragment. Readers cannot tell what each value is. Descriptive names are wanted, with no change in behavior.

Today CbNewsContentPagerFragment.start takes a Context and a String called arg2. It builds an Intent aimed at the class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, stores arg2 under ARG_POSITION, and starts it. The key already says what the value is, so I will call the parameter position and pass that to putExtra. The same cleanup applies to the TextWatcher callbacks in the registration and activation fragments. There, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, which follows the meaning of those TextWatcher arguments.

This is a rename only. Parameter names are not part of a Java call signature, so callers of start need no edits, and nothing at runtime changes. The Javadoc points out that a String is stored under ARG_POSITION while onCreateView reads an int. That mismatch, and starting an Activity intent aimed at a fragment class, still need their own look. No new test is needed; a compile check is enough.